EpgLoader, like many other classes, still builds one-element lists with the project's own ListUtils.singletonList helper, even though the standard library already does this. The helper should be dropped from these call sites in favour of the standard one-element list. That cuts a needless internal dependency and keeps collection code idiomatic.

Right now loadEpg wraps preview.id in ListUtils.singletonList before passing it to epgSource.currentPrograms. The rest of the Rx chain then runs as usual: flatMapCompletable with ProgramUpdateAction and onErrorResumeNext with ErrorHandlerEpg. The helper adds nothing the language doesn't already offer. In Kotlin, listOf with a single argument produces an immutable one-element list. I'll switch to that and drop the app.util.ListUtils import. The chain itself stays as it is.

The same swap belongs in the grid view-model analytics, the season and security-mode builders, ChangePositionHandler, SearchHistoryMapper and MediaUtils. NoProxySelector is written in Java, so there I'll call CollectionsKt.listOf instead of the Kotlin top-level function. Once nothing references ListUtils, the helper could probably be deleted, but I still need to search for any callers I haven't covered.

One thing to keep in mind: if currentPrograms or any other consumer tries to mutate the list it receives, the change would break at runtime. I should check that. A test should confirm that loadEpg still asks currentPrograms for exactly the preview's id.